The search screen's callback wrapper classes (ToggleTypeRef, ClearTypesRef, SetSortRef, RetryRef, RetryRefAlt, ClearRecentTermsRef, RecentTermSelectAction) forward to view model methods whose names do not match the ones the screen actually uses. The screen itself still passes plain method references and a per-row lambda. The wrappers should call the right SearchViewModel methods, and the search screen should use them for these actions, with no change in behaviour.

Today SearchScreen hands FilterRow the bound references viewModel::toggleTypeFilter, viewModel::clearFilters and viewModel::selectSort. The recent-searches header clears through viewModel::clearRecentSearches, each recent row gets a fresh lambda calling applyRecentSearch(term), and the error block retries through viewModel::retrySearch. The wrapper classes in app.search.ui call toggleType, clearTypes, setSort, retry, clearRecentTerms and selectTerm. Those are not the names the screen relies on, so the wrappers cannot be used as they stand. I point each wrapper at the matching method: toggleTypeFilter, clearFilters, selectSort, retrySearch, clearRecentSearches and applyRecentSearch. I also fix their KDoc so it names the real targets, and fix RetryRefAlt the same way even though the screen uses RetryRef.

Next I swap the screen's references for the wrappers. toggleOwnedOnly and selectCourseFilter stay as method references, because they have no wrapper. The recent row builds a RecentTermSelectAction with its own term, so each row still selects its own search. The wrappers are plain classes, so a new instance on each recomposition does not compare equal to the previous one. A test should show that each wrapper calls its target exactly once per invoke, passes its argument through unchanged, and that a recent row applies the term it was built with.